Our code is full of explicit casts on values that already have the right static type. Examples are (String) on elements of generic lists and iterators, and (BigFileTransfer) on items taken from the big-file queue. These casts add noise and hide real type information. Remove them everywhere without changing behaviour.

In RemoteBlockTransfer the block loop reads each name with a (String) cast on blocks.get(i). The transfer thread also casts bigFileQueue.remove(0) to BigFileTransfer. For them to be redundant, blocks has to be declared with String as its element type and bigFileQueue with BigFileTransfer. I still need to check those declarations, because if either is a raw List, dropping the cast breaks compilation. The same pattern shows up elsewhere: Queue.remove, readUTF in FileSync, Vector elementAt and ResultSet getString in DFSDBUtil, the nameNodeUsage lookups in DFSClientPool, MailSender recipients, and the keySet iterators in DFSClient.

I am removing the casts, not adding @SuppressWarnings or converting to enhanced for-loops. That keeps the change purely mechanical, with identical bytecode semantics and no risk to loop indexing. One edge case: bigFile is dereferenced even when the queue is empty, and that behaviour stays as it is. The test is that a compile with unchecked and cast lint passes and the existing transfer tests still pass.